Shaped custom recipes match grids they should not. An empty crafting slot is accepted even where the recipe needs an ingredient, and an item in a slot the recipe leaves empty breaks the check entirely. When two recipes share a result, the player can get the wrong one or none. A grid should match only if every slot agrees with the recipe.

In the shaped-recipe loop, I count a position as successful whenever the grid item is null, without looking at what the recipe wants there. So a recipe needing iron across the top row counts those three empty slots as matches. The other branch calls `craftingRecipe.getIngredients().get(position).get()` unguarded. When the player puts something where the recipe has no ingredient, that entry is probably null and the call fails instead of just not matching. The comment above the loop describes the same loose rule, so it needs rewording too.

I'll read the ingredient once per position as a `CustomItem` and count a position only in two cases: both grid item and ingredient are null, or both are present and the item `isSimilar` to the ingredient with an amount at least the ingredient's. A slot where only one side is present then simply fails. The test should register two recipes with the same emerald result, one iron-based and one needing two gold in the centre behind a permission. One gold in the centre must give nothing. After the permission is granted, two gold must give the emerald.